The info bottom sheet in DispatchLambda13 is shown by passing a value typed as CallbackSource, but showing a dialog fragment needs the AndroidX FragmentManager. The sheet should be shown through a real FragmentManager, and the rest of the code should agree on that type, so the call compiles and the tag lookup works.

In case 12 of DispatchLambda13 the code builds infoBottomSheet, sets onPrimaryAction and onSecondaryAction, and then calls show with ((ComposeElement) extra).tertiary cast to CallbackSource, under the tag "OnDemandInfoBottomSheet". Across the codebase CallbackSource is used everywhere a fragment manager belongs. Some of those places show it plainly: ErrorSheetLauncher names its field fragmentManager, Merger.createFragmentHolder takes one, and CommonUtils2 calls CallbackSource.findFragment(view). Its members look like FragmentManager's, but the sheet's show needs the real androidx.fragment.app.FragmentManager, so I am replacing the type rather than adding an adapter or a second cast.

Changing only this cast is not enough. The value comes from ComposeElement's variant-23 constructor, and that parameter has to become FragmentManager too. ActivityFlowCoroutine, ShareSessionController, SearchQueryDebouncer, CallbackSourceHolder, ModelPair2, MainThreadDispatcher, UiStateHolder, YourEpisodesOptionPickerDialog and DeferredAction4 all need the same swap and import. DeferredAction4 calls onRequestKey on it, and that member probably still needs a check against the real FragmentManager API. A test should open case 12 and assert that the sheet is found in the fragment manager under "OnDemandInfoBottomSheet".